In GameCanvas, the field that holds the BasketballCanvas instance is named `store`. That suggests a persistence object, yet callers use it for rendering, typing text, spinners, game-mode switches and state changes, and for saving. Readers are misled about what it is. Give it a name that says it refers to the canvas, with no change to behaviour.

GameCanvas's constructor copies BasketballCanvas.instance into a field called `store`. Within GameCanvas I use it in two places: `clearScreen(g, 0)` in paint state 5 and `saveGame()` in command 15. In other classes it is reached through `game.store`. BasketballQuizScreen calls setGameMode, drawTypingText and sets skipRequested through it. BasketGame calls setGameMode, changeState and drawSpinner. Saving is only one of these uses, so `store` describes the object poorly. I'll rename it to `canvas`, since it matches the type. I'm renaming instead of adding accessor methods because this is purely about readability, and the field stays package-visible the way it is now.

Every access site has to change together or compilation fails, so I'll update GameCanvas, BasketballQuizScreen and BasketGame in one pass. The constructor comment and the BasketGame comment that mention `store` get updated too. I still need to search the rest of the project for `.store` references on GameCanvas. The null caveat is unchanged: if BasketballCanvas.instance isn't set before construction, the field stays null. No test is needed beyond a clean compile, plus checking that end-of-match modes 23/24 and the save path still run.